The service registry is reached through an accessor named getCameraManager(), which has nothing to do with cameras and misleads anyone who reads or writes callers. Code that looks up services such as ChatService or WriteService should use an accessor named for what it does.

In this URL handler activity, the "write" and "image" branches reach the service registry through ACBaseApplication.getCameraManager(). From there they call WriteService.write with the parsed id and decoded name, or ChatService.showImage with gid and wid. The name suggests a camera component, yet it returns the general service registry. Callers elsewhere also cast the result, for example (ChatService) ... getService(ChatService.class), but those casts are redundant, since this file already calls getService(WriteService.class).write with no cast, so the lookup's return type is tied to the class passed in.

I am renaming the accessor to getServiceManager() on ACBaseApplication, and the inherited accessor that HandlerIntentActivity calls unqualified gets the same new name. Keeping getCameraManager() as a deprecated alias would leave the confusing name in use, so I am switching every caller at once. That covers the activities, the handler classes and the Robolectric tests that register or fetch services. In this file only the two call sites change; the URL parsing and the decoding stay the same.

Since getService is already generic over the class it is given, the casts at the other call sites can be dropped. Those holding UserSession still need theirs, since AccountService is looked up and then narrowed. Existing tests such as WritePageTest should pin down that WriteService.write still opens WriteActivity through the renamed accessor.